The reader's tests cover only one journey, a signed-in user writing a coloured bullet, and they open the reader without the storage choice the splash screen normally makes. Several behaviours have no check: a signed-in user's reading of a favourite book reaching the server's reading record, the prompt when going back from the first chapter, the failure prompt and its refresh for a chapter without pages, and bullets being refused for users who are not signed in or hidden when bullets are off in the settings. Also, the bullet counter should appear once the pages are on screen and a page's bullets are ready.

Today each reader test goes straight to the reader with a chapter intent. Nothing sets the current storage preference first, but the reader keeps its pages and bullets under that storage, so tests depend on whatever the preference holds. Before each test I will store the application's default storage path under `AppConfig.currentStorageKey` through `SharedPrefs.putDefaultPreference`, because that is the choice the splash screen makes. The reader then runs with the same setting as for a real user.

The one bullet test shows the timing problem. It opens the top and bottom bars, waits for a picture and for the write button to be visible, and then types into the "danmu" dialog. Being able to see the button says nothing about whether the bullet view is ready to take a new bullet. The better signal is the bullet counter, `cartoonDanmuCount`, together with the `DanmakuView` clock having moved past zero. In the activity, though, the counter probably stays hidden until something sets the manager's `shown` flag. So right after `DanmuManager.getInstance().bind(...)` in `CartoonPictureActivity` I will set `shown` to true, since the pages are on screen at that point. Then the counter appears as soon as a page's bullets are ready, and both users and tests have something reliable to wait for. I prefer this to sleeping or polling the button.

Writing a bullet is needed in more than one test, so I will move the steps into a private helper that takes the text and the colour button's id. The helper shows the bars, clicks write, finds the dialog, fills in the text, checks the colour and confirms. The existing test keeps its assertions: the text is trimmed, it has the red foreground span, and a second reader of the same chapter fetches it.

The first new test is for journey J8. It signs in, opens book 101 on the detail page, waits until the author shows, and taps the favourite icon. It then opens chapter 2 and waits for a picture. Next it asks the reading-record endpoint, posting the cached session's email and token through `HttpJson.postJson`, and waits until the reply contains the chapter id "101002". That checks the whole path through the server, not just local state.

The second new test covers the first chapter and a missing one. On book 104's first chapter, tapping the previous-page button should raise the custom toast with "This is the first chapter.", which I will read from `ShadowToast`'s latest view. Setting the extra id to a chapter with no pages should show `default_network_prompt_view`. Tapping refresh must first hide the prompt and then bring it back, which shows the request really runs again instead of the prompt never changing.

The third test covers bullets. A user who is not signed in writes one on book 105. Waiting for text may run out, and that is the point: the view must stay empty, and the server's bullet listing for that page must still show an empty `child` array, so nothing was sent. After that, I turn the bullet checkbox off in `SettingActivity` and open the chapter again. The write button must be `GONE` once a picture shows. One thing needs a look: the settings checkbox has to save the preference when its state is set in code, not only when it is tapped. If it does not, this last assertion fails for the wrong reason.